The bitmap request listener used to wait for Glide image loads refers to types with unclear names: a target type, a continuation type and a listener interface from a `listener` package. None of these match the real Glide or Kotlin coroutine APIs, so the class does not fit the libraries the project builds against. It should implement Glide's standard request listener, take Glide's standard target in its callbacks, and resume a standard Kotlin continuation with the loaded bitmap. Its mode-based behaviour must stay the same, because the coroutine-based image loading depends on it.

The listener has two modes that matter, 0 and 1, and both do the same thing. When a resource is ready, the listener casts `target` to a continuation and resumes it with the bitmap. If the cast or the resume throws, the message is printed, and the comment says the event still counts as handled. Any other mode reports the event as unhandled. In mode 0, `onLoadFailed` returns true. The trouble is the types: `l_2` as the request target, `d_2` as the continuation, and `GlideImageListener` as the interface. What these names refer to is unclear. The code around this class now uses plain `Glide`, `BehaviorSubject` and `launch`, so this class has to line up with that as well.

I will make the class implement `com.bumptech.glide.request.RequestListener`. Both `onLoadFailed` and `onResourceReady` will take `Target` in place of `l_2`, and I will update the override comments to match. I will swap `d_2` for `kotlin.coroutines.Continuation`. The resume call is the subtle part. Today it wraps the bitmap in `Result.constructor_impl` before calling `resumeWith`. From Java, `resumeWith` takes the underlying object, and a successful `Result` is probably represented by the value itself. So I will pass the bitmap straight to `resumeWith` and drop the `kotlin.Result` import. I prefer this to keeping a Java-side wrapper call whose name is not a public, stable entry point.

The shape of the class stays as it is: the fields `mode` and `target`, the switch on mode, and the try/catch around the cast. A raw `Continuation` gives an unchecked warning, but I will keep it. A failed cast is still caught by the existing `catch (Exception)`, so that path behaves as before. I still need to check which other code builds this listener and what it passes as `target`, so that suspending callers hand it a real continuation.

A test should cover several cases. In modes 0 and 1, `onResourceReady` with a bitmap resumes the continuation with that exact bitmap and returns true. A target that is not a continuation is printed, not propagated. In mode 0, `onLoadFailed` returns true. Any other mode returns false from both callbacks.